The weight dialog checks whether a weight unit has been chosen by comparing the spinner's selected position against a bare -1. This check appears more than once, and the medication screen does the same. The magic number hides intent. The check should read clearly and use the platform's meaning for "nothing selected", with no change in behaviour.

In the weight screen, two places read the selected position of the weightUnitField spinner. One is the path near the top of the dialog handling, which carries a comment that -1 means no selection. The other is a second path further down. Both compare the position to a literal -1. If there is no selection, they show the "Please select the weight unit" error and move focus back to the spinner. The logic is correct. The literal, though, only makes sense because of the comment, and the copy without the comment gives no hint at all.

Android defines AdapterView.INVALID_POSITION as the value that getSelectedItemPosition returns when nothing is selected. I'll compare against that constant in both places and add the AdapterView import. I'm not adding a helper method, because each check is a single line. Behaviour stays identical, since the constant's value is -1. The medication screen's doctorField checks get the same treatment so the codebase stays consistent. A test should confirm that an empty unit selection still raises the error and keeps focus on the spinner.